The map tab tests only cover the Google map path. A user whose stored location is on China's network gets the Baidu map instead, and nothing checks that this map marks the eat shops or that tapping a marker opens the shop. We want a feature-level test that runs the Baidu map from a stored Chinese location, checks that the expected shops are marked, and checks that tapping one shows its popup, which in turn opens that shop's info screen. We also want the existing Google test to assert that its popup is actually showing before it inspects it.

The test class drives MapShopActivity hosting the map switch fragment against a test server. The existing Google-marker test finds the shop popup and then reads its shopDetailLayout by reflection, with no explicit check that the popup is showing. If the popup never appeared, that test would fail on text content rather than on the actual problem. So I'll add `assertTrue(popup.isShowing())` there first. The Baidu branch has no coverage at all, even though part of the user base depends on it.

To reach the Baidu branch I need the app to believe it is in China. The location model is stored through RaltaVanLocationUtil. So I'll get the current model, set its network to 5, and save it back before opening the eat list. Probably MapFragmentFactory reads that value to choose between GoogleCouponsFragment and BDMapCouponsFragment. I'll confirm the choice by asking the factory for its instance after clicking mapSwitchButton. The assertion message will print the fragment, so a wrong pick is obvious. Whether the value 5 is really what the factory treats as China still needs a look in the location code.

Reading the markers is the awkward part. Robolectric has no real Baidu renderer. I'll reach into BaiduMap's "overlays" field by reflection on the map from R.id.mapView. That couples the test to an SDK internal, so it should fail loudly if the field is renamed, and a NoSuchFieldException does that. Each marker carries the Shop as a serializable extra under Shop's simple class name. I'll collect the markers by shop name into a LinkedHashMap, so the order is stable and duplicates across polls collapse.

The markers arrive asynchronously, after the server call and the map load. I'll poll with waitForTexts, which lays out the window and runs the main looper, then sleep 50 ms between rounds. The loop allows up to 400 rounds and stops once two shops are marked. The expected names and order are 天妇罗小馆 then 新宿寿司店, presumably matching what the test server returns. If the SDK rebuilds the overlay list rather than mutating it, my captured reference could go stale. In that case I'd re-read the field each round, which is worth checking.

Rather than simulating a touch on a GL surface, I'll call onMarkerClick on the fragment directly with the 天妇罗小馆 marker, then idle the looper. The popup lives in MapFragment's shopPopupWindow field, which both map fragments share. So the tail of the Baidu test can be the same as the Google one: the popup must be showing, and its detail layout must contain "[天妇罗小馆]". Clicking that layout must start ShopInfoActivity with shopId "1006".

No production code changes. The test pins down four things: the fragment choice driven by the stored location, the marker set and order, the extra-info contract on markers, and the path from popup to shop info. One risk is state leaking between tests: the saved location might persist. The Robolectric per-test app probably resets it, but that is worth confirming.